The hold-to-record button crashes the app in two cases. One is when the user lets go almost as soon as they press, before any audio has been captured. The other is when preparing the recorder fails. Either way the app should log the problem and carry on, leaving the recorder released and no crash.

Right now the start path in RecordButton calls recorder.prepare() inside a try block that only logs an IOException. recorder.start() is outside that try, so it runs even when prepare failed, and MediaRecorder then throws. On release, stopRecording calls recorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, and a quick tap is enough for that. It also throws if start never happened. Both cases take the app down.

I'll move start() into the same try as prepare, so a failed prepare skips it. Then I'll wrap stop() in a try that catches RuntimeException and logs it, so release() still runs and recorder is set to null after it. I'm keeping the fix local and not adding a "started" flag, because catching around stop covers both causes at once. The handler message is still sent after the try either way. The comment needs updating to match. A quick-tap test should pin down no crash and a null recorder afterwards. What happens to the empty output file probably still needs a look.